The abstract ad screen base class `ikqtb6` still imports `lypflsc2` and the old `charge.JsonUtils` path. Both types were renamed or moved elsewhere, so the class no longer resolves its imports and the `adConfig` field type is unclear. It needs to compile again and read plainly.

Right now `ikqtb6` extends `nudever3`. It pulls in `com.bytedance.ads.convert.contentprovider.lypflsc2` and declares `public lypflsc2 adConfig`. It also imports `JsonUtils` from the bare `charge` package. Related files are being moved onto readable names and proper package paths. Examples are `AdHelper` under `app.ad.preload`, `AdConfigManager`, `RiskChecker` and `ScreenUtils`. This class probably has to follow those moves, or its imports will point at types that are gone.

The fix is to import `AdConvertInfo` from the same contentprovider package and retype `adConfig` to it. `JsonUtils` should come from `app.charge`. No logic or field name changes. Subclasses keep reading `adConfig`, `adContainer`, `adSource` and the image views as before.

Any subclass that names the old type directly, or calls `JsonUtils` through the old package, still needs a look. A build of the module is the real test: every subclass and every caller of `adConfig` should compile against the new type.